The load-more callbacks on the impression list and the other paged lists call the refresh layout and adapter through one-letter methods (l, p, f). Nobody can tell what they do without digging. They should read as what they mean, with behaviour unchanged.

Today, when loading more succeeds, `ImpressionListLoadCallback` first increments `pageOffset`. It then calls `refreshLayout.p()` if there is no `impressionAdapter` or the page is empty. If rows came back, it calls `refreshLayout.l(true)`. It passes the rows to `impressionAdapter.f(...)` before notifying. On an API error it calls `l(false)`. From how they are used, `l` finishes a load-more with a success flag, `p` finishes it and marks no more data, and `f` appends rows. The refresh layout and adapter types probably also expose `finishLoadMore(boolean)`, `finishLoadMoreWithNoMoreData()` and `addData(...)`, but I still need to confirm those resolve to the same behaviour. I switch to those names rather than adding local wrapper helpers, because the same pattern repeats across the association, attendance, edu-info, album and supplementary-sign callbacks, and they should all change the same way.

Nothing else moves. `pageOffset` still increments before the checks, and `info.getRows()` is still used without a null check. A test should mock the layout and adapter and check four paths. With no adapter, `finishLoadMoreWithNoMoreData` runs. With zero rows, `addData` runs and then `finishLoadMoreWithNoMoreData`. With some rows, `addData` runs and then `finishLoadMore(true)`. On an error, `finishLoadMore(false)` runs.